Captured survey images are saved with a JPEG quality computed from the bitmap's byte size. For typical camera photos this comes out tiny, and for small bitmaps far above 100. Quality should instead be a sensible percentage, never above 100, so saved documents stay legible.

In BajajEducationSurveyActivity, the temp-document path works out imageQuality as 102400000 divided by bitmap.getByteCount(), using integer division. A 4000x3000 ARGB_8888 photo is 48,000,000 bytes and gets a quality of 2, which ruins the image. A small bitmap gets a value well over 100, which is probably out of range for Bitmap.compress. The ratio was meant as a percentage but was never scaled by 100 or capped.

I'll compute 100 times the budget over the byte count in long arithmetic, since 100 × 102400000 overflows int, then cap it with Math.min at 100. The same formula sits in QuestionsActivity in two places (finalSize and quality), so all three should change together and their comments should be updated. Very large bitmaps can still floor to a low value. A test should check that a 48,000,000-byte bitmap gives 100, that small bitmaps also cap at 100, and that a bitmap above 102,400,000 bytes gives a value below 100.